Every test class that needs a logged-in user repeats the same WeChat login steps: tick the agreement box, tap the WeChat button, deliver the auth response, then wait for the saved token. The wallet tests keep a richer copy that also puts an inviter's code on the clipboard, clears the old token and closes an earlier login screen. The shared helper lacks those steps. I want one login path that every test class uses, so fixes land in one place.

Right now the wallet tests carry a private `loginWithClip`. It keeps its own `token` property, backed by `UserPref` on "pref_token", and its own `ActivityController<LoginActivity>` field. It blanks the token and sets the clipboard to `clip`. It then tears down any earlier login screen, because that screen would also answer the WeChat callback. After that it starts a new `LoginActivity`, ticks `cb_agree_protocol`, clicks `tv_wx_login`, delivers `authResp(code)`, waits for the token, and looks the user up with `userByOpenid`.

The base `loginAs` performs only the middle of that sequence. It does not reset the saved token, so a second login in the same test would see the old token and stop waiting at once. It does not close the previous login screen either. That gap is probably why the wallet tests grew their own version.

I plan to move the full sequence into `AppTest.loginAs`, with `clip` defaulting to empty, and to add a small `user(code)` lookup there. `loginWithClip` then becomes two lines. It still assigns the `login` field, because the wallet tests start screens from that activity. The clipboard, context, checkbox, `UserPref` and `LoginActivity` imports can go. An earlier screen may already be finished or destroyed by the time the next login runs, so the teardown in the base class should tolerate failure rather than throw. The game, task and start/login test classes drop their copies and call the shared helper too.

The existing wallet tests should pin down the result. A test that logs in twice must end up as the second user. An invited login must still pick up the inviter code from the clipboard.